On the restaurant reviews screen, the Blogs tab and the photo/like update paths misbehave. After switching to Blogs, loading more items refreshes the wrong tab's adapter, so new blog posts don't appear. After some updates, the Everyone and Blogs tabs get filled with whatever list was last being worked on, so blog posts can show up as reviews or the reverse. When a reviews or blogs list is missing or empty, the screen can crash. Each tab should always show its own list, pagination should refresh the tab being viewed, and missing or empty lists should be tolerated.

The page-change listener sets the tab-tracking state and scroll listener for each position except position 3. At position 3 it only attaches the scroll listener to blogsReviewsList and never sets sortTab to tabBlogs. So sortTab keeps the value of the previous tab. When more items load with offset greater than zero, the code picks an adapter to refresh by comparing sortTab against tabTop, tabNetwork, tabEveryone and tabBlogs. On the Blogs tab it refreshes the wrong adapter and the new blog posts never reach the Blogs list.

I will assign sortTab = tabBlogs at position 3, matching the other positions. In the offset > 0 branch I will also compare against validatedSortTab instead of sortTab. sortTab is a shared field that the user can change while the request is in flight, so a page that was requested for one tab could refresh another tab's adapter. validatedSortTab is probably the tab value already resolved for this response. I still need to confirm that it is in scope there and is never null, because .equals is called on it.

The second problem is in the update switch. In the branch that refreshes network and everyone adapters, and in cases 203 and 204, everyoneReviewsAdapter.setItems and blogsReviewsAdapter.setItems are both fed currentReviews. currentReviews is a working variable. Elsewhere it is assigned either restaurant.getReviewsList() or restaurant.getBlogPostsList(). Passing it to both adapters means one of them ends up holding the other tab's data. I will bind each adapter to its own source: this.restaurant.getReviewsList() for everyone and this.restaurant.getBlogPostsList() for blogs. This matches what the pagination branch already does. I prefer that over tracking which list currentReviews currently holds, because the restaurant object is the source of truth and the adapters already read from it there.

Third, there are null and empty cases. The loops in cases 203/204 and later in the file walk currentReviews.size() without a null check. I will add a currentReviews != null guard to each loop condition, so a missing list skips the loop and the adapter refresh that follows still runs. In the block that picks either the reviews list or the blog posts list and then takes currentReviews.get(0) to check the first review's photo, an empty or null list throws. I will skip that iteration with continue when the list is null or empty, so the other list still gets checked. I am not adding guards on getPhotos() returning null. The existing code assumes it never does, and I will leave that as is unless I find evidence otherwise.

Nothing outside this class needs to change. I should still check any other spot that reads sortTab after a tab switch, to be sure that setting it for Blogs doesn't change behaviour in places that assumed it never held tabBlogs.

For tests, three things need pinning down. First, switch to the Blogs tab, trigger a second page load, and verify that blogsReviewsAdapter receives restaurant.getBlogPostsList() and is notified while the other adapters are not. Second, after a 203/204 update, the everyone adapter should hold the reviews list and the blogs adapter the blog posts list, never the same list. Third, a restaurant with a null or empty reviews or blog posts list should go through the photo-update and first-review paths without throwing.